The ViewBinding classes for our adapter view holders look up their views through an unclear helper, a_2.c from x0. Readers can't tell what that call does. The bindings should use the standard ButterKnife lookup for required, typed views, so they are readable and match the library the rest of the code already uses.

SelectCurrencyAdapter$BindViewHolder_ViewBinding already implements ButterKnife's Unbinder. Its constructor fills tvName and ivSelection by calling a_2.c with the source view, an id, a "field '...'" description and the expected class. Judging by that signature, a_2.c is probably a required-view-as-type lookup. The name gives no hint of that, and a helper in x0 ties these classes to something outside ButterKnife. The same call appears in the Offer, OfferCode, Brand, HomeCategory, VideoList, BlogList and HelpBanner adapter bindings.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. A local wrapper with a clearer name would only move the obscurity somewhere else. The ids, descriptions, types and the unbind behaviour stay as they are. Before deleting the x0 helper, I still need to check for any remaining callers of a_2. A test should inflate a row and confirm each field is bound to the right type, and that a missing id fails with the field description in the error.